The reading screen's code is hard to follow because many of its names say nothing about their job or are simply misspelled. A bare boolean controls whether reading aloud resumes after a page-gallery jump. A runnable class has a typo'd, lower-case name. The root layout, the read-aloud button and two helper methods carry vague or misspelled names. There are also a redundant assignment, a clumsy temporary variable and a magic brightness number. I want these cleaned up so the page-jump and read-aloud logic reads clearly. Behaviour must stay exactly the same.

The activity works today, but its names hide how it works. The boolean `flag` is set in the gallery selection handler only when `isSpeakIng` was true. `speakDelayed` checks it to switch speech back on after the jump, and the aloud button clears it so a pending `speakDelayed` cannot restart reading. The comments explain all this, but only because the name does not. Likewise `runnbale`, of type `myRunnbale`, is the debounced jump. The selection handler reposts it with a 1000 ms delay, so scrolling across many pages causes only one jump. The back, catalog and shuyuan paths cancel it. `layout1` is the root view that gets rebuilt on a size change, and `mAloudtn` is a misspelled button name.

The fix is purely to rename things for their role. `flag` becomes `resumeSpeaking`, `myRunnbale` becomes `JumpRunnable`, and its field becomes `jumpRunnable`. `layout1` becomes `rootLayout` and `mAloudtn` becomes `mAloudBtn`. Two methods break Java naming conventions, so `SavePageInf` becomes `savePageInfo` and `myrecycle` becomes `releaseResources`. The second name also keeps it from being confused with the existing `recycle()`, which calls it. I also update the comments that mention `flag` and `myRunnbale`, so they refer to the new names.

I could restructure the resume logic itself, for example by folding the boolean into a small state enum or moving the debounce into its own helper. I am not doing that. The timing between the 1000 ms jump delay, the 800 ms resume delay and the several cancel sites is subtle. A rename keeps every comparison and post/remove call in the same place, and the compiler catches any missed reference. Changing the structure would need real device testing that a readability pass should not require.

There are a few small simplifications too. In `initHandler`, `mHandler = null` is set just before a new Handler is assigned, so that line can go. The bookmark time no longer starts as an empty string and is then overwritten; it is formatted straight from `new Date()`. In the brightness setter, the literal `255F` becomes a division by `MAX_NUM` cast to float. That only keeps the behaviour if `MAX_NUM` is 255, which I still need to confirm where it is declared. If it is not 255, I should leave the literal alone. The comment that 128 gives about 0.502 has to stay true.

On edge cases: `mHandler.removeCallbacks(jumpRunnable)` still runs when the field may be null on the first selection, exactly as before. `releaseResources` still nulls the runnable and stops TTS in the same order. The layout IDs such as `R.id.pop_aloud_text` are unchanged, so the XML needs no edits. All the renamed members and methods are private or belong to a private inner class, so nothing outside the file should depend on them. I should still search the project for `SavePageInf` or `myRunnbale` in case of reflection or string use, though that is unlikely.

Tests should show that behaviour is unchanged. If reading aloud is active and a gallery item is selected, speech stops and resumes after the jump. If the aloud button is tapped in between, speech does not resume. Rapidly selecting several positions causes one jump, to the last position. Back and catalog cancel a pending jump. A brightness of 128 sets `screenBrightness` to about 0.502. The bookmark time still uses the "yyyy-MM-dd HH:mm" format.